Coroutine scopes across the app, including the impression-flushing startup task, still get their dispatcher from the in-house `app.concurrent.SharedDefaults` holder. We want every scope to use standard kotlinx coroutine dispatchers directly, so threading is explicit at each call site and the custom indirection can go away.

`FlushImpressionsTask` is a `CoroutineScope` whose context is a fresh `SupervisorJob()` plus `SharedDefaults.computeScheduler`. The same holder shows up in activities, fragments, presenters and startup tasks, so this is one part of a wider migration. That migration has a consistent mapping: `computeScheduler` becomes `Dispatchers.Main`, `defaultDispatcher` becomes `Dispatchers.Default`, and `defaultComponents` becomes `Dispatchers.Main.immediate`. Here that means `SupervisorJob() + Dispatchers.Main`. I swap the import and keep the `SupervisorJob`, so one failed child still does not cancel the other coroutines, as the existing KDoc says. I stay with the project-wide mapping instead of choosing per-site dispatchers, so that behaviour stays predictable across the migration.

The risk is anything the task launches that does blocking or heavy work. That work now runs on the main thread, so its launch sites still need a look. The comments elsewhere that say "compute scheduler, not the main thread" are stale and need updating. A unit test should install a test main dispatcher with `Dispatchers.setMain`. It should check that the task's context holds a `SupervisorJob` and the main dispatcher, and that one failing child leaves its siblings running.